The database setup in StickerDatabase does not build cleanly, because the object that the Room builder returns is not accepted as the DownLoadDatabase that the class keeps. The build has to compile again, with the migrations and the open-on-create behaviour unchanged.

StickerDatabase builds its Room database in two places. One is inside the constructor's try block. The other is in createDatabase, which the catch falls back to. Both add migrations up to migration9To10 and then assign builder.build() to this.database. The compiler rejects that assignment because the builder's static type does not make build() return DownLoadDatabase. Probably the builder is held as a raw or wider-typed RoomDatabase.Builder, so build() only gives a RoomDatabase.

The smallest fix is an explicit (DownLoadDatabase) cast at both assignment sites. Retyping the builder declaration would mean touching however it is created, and that still needs a look. The runtime object is already the generated DownLoadDatabase, so the cast should never fail. If it did, the constructor's catch would route to createDatabase, which casts the same way. A test should check that the database opens through getWritableDatabase and that the migrations still run.